When the repository fetches stands for a hunt area, it force-casts the response body to a specific success type. That unchecked cast is brittle. The service call should return the stand list type directly so the body can be read without a cast, while keeping the same null handling for failed responses.

Right now the repository calls `retrofitService.standsByHuntArea(huntArea).execute()` and casts `body()` to `ReservableStandsSuccessResponse?` before reading `result`. The cast is needed because the service method's declared return type is probably something looser than the concrete response class. If the body ever has a different runtime type, the cast throws instead of failing gracefully. It also ties this class to a gson data import it uses only for that cast. The cleaner fix is to give the Retrofit interface method the concrete response type, so `body()` is already typed. Then the cast and the import go away here. Making the cast safe with `as?` would only hide the type mismatch.

A non-2xx response still yields a null body. `standsResp?.result` stays null, the `forEach` is skipped, and the update calls get empty lists, just as the existing comment says. The service interface declaration has to change. Other callers of `standsByHuntArea` still need a look for similar casts. A test should check that a successful response fills the stands and that an error response leads to empty-list updates.